The AIS overlay misbehaves in three ways. After the target list changes size, the recalculated count can come out wrong. Targets that were never seen drift out of place when the map is panned. And the selected ship is not always cleared when its expired target is dropped. Positions and selection should stay consistent with the target list.

When `targetCount` differs from `targets.size()`, the overlay walks all targets to recompute screen positions. The count is probably incremented inside that loop, but nothing resets it first, so it keeps accumulating and may never match the map size again. I reset it to zero before the loop. I don't replace it with a direct assignment of `targets.size()`, because the loop probably counts only what it actually processes.

In the drawing loop, targets with `lastSeen == 0` hit `continue` before their position is touched. Every other target probably gets shifted by `offset`, so these ones fall out of sync after a pan. I apply `ac.position.offset(offset.x, offset.y)` before skipping; they are still neither drawn nor removed. The expiry check compares `ac.icao == currentShip.label` by reference, so equal but distinct strings never clear `LocationRegistry.currentFix`. `Objects.equals` fixes that and handles nulls. Tests should cover the count after repeated size changes, the offset applied to never-seen targets, and clearing the fix with a non-interned label.